The splash and login image targets still implement the project's own BitmapTarget interface and take an ImageLoader.Source in onBitmapLoaded. They need to work with Picasso directly, so Picasso can hand bitmaps to them and the splash fade-out animation runs once an image loads.

Today SplashImageTarget implements unnamed.BitmapTarget. Its onBitmapLoaded(Bitmap, ImageLoader.Source) logs "loading image", then fades the splash image from alpha 1.0 to 0.0 over 800 ms with an ObjectAnimator. Because the type is the project's own interface, Picasso cannot load into this object. I want the class to implement com.squareup.picasso.Target and take Picasso.LoadedFrom as the second parameter. The body never reads that argument, so the animation logic stays the same. I could keep BitmapTarget and adapt it to Picasso, but that adds a layer with no clear purpose. Implementing Target directly is simpler.

LoginImageTarget and LoginImageTargetInner need the same swap so that all three targets agree. Picasso's Target also declares onBitmapFailed and onPrepareLoad. The other overrides in this class probably need their signatures checked against Picasso's. Picasso holds targets only weakly, so whatever calls into(...) should keep a strong reference, or the callback may never fire. A test should load a bitmap into the target and check that the splash alpha animation starts.